After returning from PIN verification to the edit contact details screen, validation errors stop showing on the form fields. The fields on the recreated screen should display their validation messages again, just as they do the first time the screen opens.

Today validationMessages in EmtEditContactDetailsFragment is a lazy map from ValidationErrorCode values to StringConsumer views taken from binding, such as binding.nameInputComponent. The lazy delegate holds the first map it builds, and that map keeps pointing at the first binding's views. When the user goes to PIN verification and comes back, the fragment instance lives on but its view is recreated, so binding now gives new views. The cached map still names the old, detached ones. observeViewModel looks up the error code and sends the message to a view that is no longer on screen, so nothing appears.

I'll turn the property into a getter that builds the map on each access, so it always reads the current binding. Resetting the lazy value in onDestroyView would also work, but Kotlin's lazy cannot be reset without a hand-written holder. Building a small map for each error is cheap. One caveat: the getter must only run while the view exists, and binding probably throws otherwise. A test should open the screen, go through PIN verification and back, trigger a validation error such as EME_VALIDATION_NAME_MISSING, and check that the message shows on the new nameInputComponent.